BaseActivity manages its shared local broadcast receiver through a type named d_2, and calls like a(...) for register and unregister. Nobody reading the code can tell what it is or what those calls do. Other parts of the app, such as the download service and the workflow detail screen, use the same kind of in-app broadcaster. BaseActivity should use the standard AndroidX local broadcast manager with its readable API, so the receiver lifecycle is clear and consistent with the rest of the app.

BaseActivity keeps one static manager of type d_2. The first onCreate creates it with d_2.a(this), and it is set before super.onCreate so onDestroy can count on it even if onCreate exits early. A helper method builds an IntentFilter for "android.intent.action." plus the subclass's simple name and registers the receiver with broadcastManager.a(receiver, intentFilter). In onDestroy, manager.a(actionReceiver) unregisters it if both are non-null, then the field is cleared so a second call does nothing. The overloaded a(...) hides whether a call registers or unregisters. The two call shapes match LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. FileDownloadService, WorkflowDetailFragment and KunaiAutoDeleteFileService are moving to LocalBroadcastManager as well, so I am doing the same here instead of writing a wrapper.

This is a type swap only. The static-instance pattern, the null check before creation, the per-subclass action name and the guard-and-clear in onDestroy all stay as they are. All senders and receivers have to resolve to the same singleton, or broadcasts sent from the download service or elsewhere would never reach these receivers. That probably means every remaining d_2 user needs converting, and the build needs the AndroidX localbroadcastmanager dependency. A test should register through a subclass, send that subclass's action and check delivery. It should also check that after onDestroy the receiver gets nothing and that a second onDestroy does not fail.